The no-op GL11 placeholder in GlMapView does not act as a proper object: its hashCode always comes back as 0, and equals is false even when it is compared with itself. It should keep identity-based hashCode and equals so it works in collections and in comparisons.

The invocation handler behind NO_GL picks a default from the method's return type before it ever looks at the method name. Because hashCode returns int, the int branch answers 0 first. Because equals returns boolean, the boolean branch answers false first. The identity-based hashCode and equals cases at the end of the chain are therefore never reached. As a result, the proxy is not equal to itself, and every instance hashes to the same value. Any list lookup or equality check that relies on the placeholder's equals misbehaves.

The smallest fix is to test for hashCode and equals by name first, and fall through to the type defaults after that. Other methods keep the same results as today. The emptyLoader proxy in NTOnlineMapAccess has the same ordering mistake, so I am fixing both together. A test should pin down that NO_GL.equals(NO_GL) is true, that it is false against another object, and that hashCode equals System.identityHashCode(NO_GL).